The `RetrofitCallback` overrides in our request tasks name their first parameter inconsistently: `nameId`, `nc`, `errorCode`, `refreshToken`. None of these says what the value is, the message code ("what") a result is reported under. Readers get misled. Each override and its comment should use one clear name.

In PreExpressPayTask the anonymous `RetrofitCallback` overrides `getSuccessWhat(int nameId)` and `getFailedWhat(int nameId, String codeMsg)`. Both ignore the incoming value and pass the fixed codes 1 and 2 to super. The comment also says "instead of nameId". The parameter is really the "what" code a result is dispatched under, and `CaptchaRequest` already calls it `what`. So `nameId` suggests an identifier that has nothing to do with the value. The sibling tasks have the same problem under other names: `errorCode` and `refreshToken` are actively misleading.

I'm renaming the parameter to `what` and rewording the comment to "the incoming what". Behaviour doesn't change: the fixed codes stay, and `tag` is still forwarded. I'm not changing `codeMsg` here, although CaptchaRequest's second parameter becomes `code`. The same rename goes through the other tasks in the package. Since parameter names don't affect overriding in Java, no test should shift. Existing tests that check codes 1 and 2 still apply.